The view models subscribe with an observer class imported as `b_2` and override a method named `a()`. That is not RxJava's real `DisposableSingleObserver` or its `onStart()` hook, so the loading-state logic that should run when a request starts may not compile or may never fire. The observers should use the real RxJava 3 type and start hook.

Each observer in `SelectPaymentMethodViewModel` extends `io.reactivex.rxjava3.observers.b_2` and overrides `a()`, calling `super.a()` before setting `_state.value` to a loading `LceState` that keeps the current data. It is unclear why the type has this name. RxJava 3 defines its subscription-start hook as `onStart()` on `DisposableSingleObserver`. I point the observers at that class and override `onStart()` with `super.onStart()`, so the keep-data-while-loading logic runs when a subscription begins.

There are two ways to do this. I could rename every `b_2` reference, or I could keep the short name through an import alias, `DisposableSingleObserver as b_2`. The alias keeps the class headers in this file unchanged and the edit small. Files that use the fully qualified name need that name rewritten instead. The same rename to `onStart` applies in every view model that uses this pattern, including comments that mention `super.a()`. A test should confirm that subscribing sets `isLoading = true` while keeping the previous data, before any success or error arrives.